The content-type switch in LessonViewActivity's part-replacement method matches on bare integers 1 to 5. This makes it hard to tell which case is video, image or web content. The switch should use named content types shared with the other viewer activities, so readers can tell the cases apart and the screens do not drift apart.

Right now the switch in LessonViewActivity compares the incoming type against the literals 1 through 5. Case 1 adds a video view and case 2 adds an image view. Cases 3, 4 and 5 each build a web view, keep it in web so onStop and onStart can hide and show it, and add it to contentContainer. The same magic numbers appear in ExamViewActivity and SummaryViewActivity. There is no single place that says which number means what, so a change in one activity could easily disagree with the others.

I will refer to named int constants in a shared CONSTANT class under com.lorleno.control: TYPE.VIDEO, IMAGE, CHAT, FORM and MIX, and import it here. They have to be compile-time constants, or Java will not accept them as case labels. Their values must stay exactly 1 to 5, because the type comes from parsed data. The three web cases keep their separate bodies. Merging them would be a behaviour-neutral cleanup for another time. A test should check that each type still yields the same kind of view and that unknown types add nothing.